Shared UI helper classes such as SeedProvider, IntMath2, AnimationUtil and BottomActionTypes are imported from a package called `ke` in some views and from `common` in others. These helpers should all come from one package, `app.ui`, so every consumer agrees on where they live and the build stays consistent.

Right now PaycoBottomActionButtonView imports eleven helpers from `ke`, among them SeedProvider, BottomActionClickListener, ResourceIds, KeyProvider, IntMath2, StringDecoderD and DispatchSeed. Other classes, such as TmoneyCardGridView and PaycoMainMoreShortcutView, import the same kinds of helpers from `common`. So the same set of utilities is addressed under two unclear package names. I am consolidating them under `app.ui`. Every consumer has to move at once, so I am repointing the imports in this view, VerticalCustomFontTextView, TmoneyAlarmManagerReceiver, AutoChargeInfoItemView, TmoneyLimitCheckService, MyCouponActivity and the rest together.

In this file only the package prefix changes. The class names and the order of the imports stay the same, and so does the body, including the EMPTY_TEXT initializer that uses IntMath2 and KeyProvider. Behaviour should not change. I still need to confirm that each helper, for example BottomActionButtonListener and BottomActionTypes, actually exists in `app.ui`. The real check is that the whole project compiles and no `ke.` or `common.` imports are left behind.